The RNIF header parsing code, including the delivery header, still puts an explicit `(Element)` cast on every node it looks up with `SimpleXPath`. The lookup probably already hands back an `Element`, so these casts are redundant. They clutter the constructors and raise redundant-cast warnings that hide warnings that matter. I'd like these lookups to read without the casts across the header and document classes. Parsing must behave exactly as it does now: the same fields are filled, and a missing mandatory element still fails in the same way.

Today the delivery header constructor reads the root element and looks up several child paths with `new SimpleXPath(...).selectNode(rootElement)`. Those paths include `isSecureTransportRequired/AffirmationIndicator`, `messageDateTime/DateTimeStamp`, the receiver and sender `PartnerIdentification`, and `messageTrackingID/InstanceIdentifier`. Each result is cast to `Element` before it is null-checked and read. The same pattern appears in `InReplyTo`, `Attachment`, `ActionIdentity`, `ExceptionContent` and `AcknowledgmentOfReceipt`. The only reason to cast is if `selectNode` returns something wider than `Element`. Before removing the casts I still need to confirm that `SimpleXPath.selectNode` is declared to return `Element`; if it isn't, dropping a cast won't compile. `PasswordEncrypt` has the same kind of cast on `getRootElement().getChild(CONTROL_NODE)`, which probably already returns `Element` in the XML library in use.

I'd rather drop the casts than put `@SuppressWarnings` on the constructors. Suppressing would hide the noise but keep a misleading suggestion that the lookup might yield some other node type. It would also mask real warnings in those methods. Letting the declared return type carry the guarantee is simpler. Nothing else in these methods should change. The null checks keep working as before, because a cast on null never threw, so the missing-element branches behave the same.

I'll go through every `SimpleXPath` and `getChild` call site in the project, not just this file, so none is left inconsistent. Tests should parse a complete delivery header and confirm the secure-transport flag, the date-time, both partner identifications and the tracking ID. They should also remove each mandatory element in turn and confirm the same failure as before. The other changed parsers need similar checks, along with a build free of redundant-cast warnings.